The player screen's feature tests leave two user-facing features unchecked: reporting a problem with a station, and the sleep timer. A regression in either goes unnoticed. The report flow should open only for the station currently playing, and only when it is a live radio station. The station name should show on the report form, empty reports should be refused, and the user should be told when there is no connection. The sleep timer should count down, stop playback and any running recording when it fires, and be cancellable. Both need coverage in the player features test class.

The test class already drives the player activity through a `click` helper, Robolectric shadows, and helpers such as `shows`, `network` and `TestServer.await`. The rating dialog is already covered. The report option behind `iv_max_option` and the timer button `btn_timer` are not. I'm adding two tests to close that gap. I'll only pin behaviour I can observe through the activity, the started intents, the dialogs and the alarm manager.

For reporting, the menu should do nothing useful in two cases: when `Setting.arrayList_play` is empty, and when `Setting.Radio` is "demando" (on-demand content rather than a live station). So I first swap in an empty list and click, then restore the list, set "demando" and click again. After both clicks I assert that no activity was started. With `Setting.Radio` set to "radio", the next started activity should target `ReportActivity`. I then build that activity from the captured intent and check that `tv_report_station` shows "Station 5", which is probably the current station in the fixture. That is the "current station only" part.

Inside the report screen, submitting with an empty field should set `err_report_empty` as the EditText error. It should also avoid starting the upload, so I assert that the latest dialog is not a `ProgressDialog`. That assertion needs the `ProgressDialog` import. With text entered and the network off, submitting should surface `err_internet_not_conn`. With the network back on, submitting should eventually finish the activity. I wait with `TestServer.await(report::isFinishing)` rather than idling a fixed time, because the request goes through the test server asynchronously. The toast "Report sent, thank you" confirms success. That text presumably comes from the server fixture or a string resource, which is worth a look.

For the sleep timer, the first edge case is that the timer needs the service. Clicking before `PlayService` exists should show `not_start_fm` and open no dialog. After building the service, I set 1 hour 30 minutes on the pickers and confirm. The next scheduled alarm should fire about 90 minutes from now, within a one-second tolerance. `timerText` should read 01:30:00 or 01:29:59, since a second may tick during setup. To prove the countdown refreshes, I clear `mainTimerText`, advance the main looper by one second, and expect 01:29:5x again.

Clicking the timer button while the timer is on should offer to stop it. Pressing the positive button should leave no scheduled alarms, turn the shared preference off and hide `timerText`. Then I start a timer again and simulate a recording in progress: a real `FileOutputStream` in `Setting.fileOutputStream` and `Setting.canRecordNew` set to false. Firing the alarm's PendingIntent should start the service with "action.STOP" and reset `canRecordNew` to true. It should also close the stream, which I detect with `assertThrows(IOException.class, ...)` on a write; that needs both new imports. The preference should be off afterwards.

No production code changes here. If any assertion fails, that is a real behaviour gap to look at separately rather than something to loosen in the test.